The cache layer in BaseCacheService, and the services built on it, call RxJava operators under single-letter names like .d(), .g(), .b() and Flowable.b(...). These names don't say what happens, so the list-loading, first-available and merged-flowable logic is hard to review or debug. Spell out the real operator names so the chains read clearly, with behaviour unchanged.

Today the stream chains in this class use names like .d() after defaultIfEmpty, .g() after filtering out error notifications, .b()/.a()/.c() in the flowable loop, and Flowable.b(...).g(this::getCopy) at the end. Reading each chain for its shape and types, these are toObservable after a Maybe produced by firstElement/map/defaultIfEmpty, then doOnNext logging via Timber, filter, dematerialize after materialize, and finally merge and map. That mapping is what the code itself implies, so I'll name them that way rather than restructure anything. The same letter means different things in different places (.g is dematerialize in one spot and map in another), so each call has to be resolved by context, not by blanket substitution.

The sibling cache services, UserNotificationsHelper and RxMvpPresenter have the same problem: doOnSuccess/toObservable on Singles, flattenAsObservable, zipWith, Functions.emptyConsumer. They need the same treatment. Tests should confirm that errors in individual sources are logged and swallowed, and that the merged flowable still emits copies.